The data-access classes log with bare numbers as the level: 6 for the "Inside ..." trace messages, 3 for caught exceptions, and 7 in at least one place. Readers have to guess what each number means, and nothing stops someone from typing the wrong one. I'd like every logging call in these DAOs to name its level by meaning (info, error, debug) through one shared definition. What gets logged at each level must not change. This should start with the enquiry-slip-issued DAO and cover the other DAOs the same way.

Today every method in EnquirySlipIssuedDAO opens with `logger.log(6, "Inside ...")`. Every catch block except openUploadedFile's FileNotFoundException handler, and the stream-closing loop in saveFileContent's finally, calls `logger.log(3, ex)`. The numbers are probably syslog-style severities, with 6 as informational and 3 as error. The code never says so, though, and the same literals repeat across EnquirySlipReceivedDAO, IntelligenceInformationDao and HawalaatRegisterDAO. IntelligenceInformationDao also logs one caught exception in loadUserInformation at 7, which reads as debug. The values have no names, so a reviewer can't tell whether a 6 in a catch block is deliberate or a slip.

The fix is to give the levels names in one shared place and refer to them everywhere. I'll use CoreLoggerConstants in org.caldabex.commons, with INFO, ERROR and DEBUG. I still need to confirm whether that class already exists or has to be created, and that its values are exactly 6, 3 and 7. Each DAO then imports it and passes CoreLoggerConstants.INFO or CoreLoggerConstants.ERROR instead of the literal. That is the whole change in this file. The import goes alongside the existing org.caldabex imports, and no method bodies change beyond the level argument.

I considered two other routes. The first is a private static final int per DAO. Each class already repeats the same magic numbers, so per-class constants would just copy the same definitions into every file and still let them drift apart. The second is moving to level-named methods such as info() or error() on the logger. That would touch the logger type itself, which I haven't reviewed here, and it would widen the change well beyond a rename. One shared constants holder keeps the call sites' signature untouched and makes the meaning readable at each call.

The thing I have to be careful about is behaviour: the change must not change the level of any message. For the call in loadUserInformation, that means mapping 7 to DEBUG even though it sits in a catch block. Promoting it to ERROR might be reasonable, but it would be a real behaviour change and doesn't belong in a rename. I'm also leaving the message strings as they are. Several of them don't match their method: saveEnquirySlipIssued and both update methods say "Inside saveHawalaatDetails()", and the search methods say "searchActiveList()". I'm also leaving the ex.printStackTrace() calls and the return values of 0, null or 2 exactly as they are. Fixing those is separate work.

Beyond this file, every other DAO that passes literal levels needs the same treatment so the codebase ends up consistent. That covers the received-slip DAO, IntelligenceInformationDao, HawalaatRegisterDAO's close helper and combo loader, and any further classes a search for `log(3`, `log(6` and `log(7` turns up. I'll also check that nothing else in the project depends on those literals, such as a logger configuration that filters on specific numbers. It probably doesn't, but the constants must match whatever the logger expects.

For tests, the key thing to pin down is that CoreLoggerConstants.INFO equals 6, ERROR equals 3 and DEBUG equals 7. That single assertion guarantees that every replaced call site still logs at its previous level. Beyond that, the existing paths should still behave identically. For example, a failing insert in saveEnquirySlipIssued should still return 0 and log the exception at the error level, and a missing file in openUploadedFile should still return 2 without logging.